The collection on a player that holds the rooms they own but have not yet placed is called `boards`. That name suggests game boards, not rooms, which confuses anyone reading the house-building, AI, thief and tutorial code. It should carry a name that says it holds the player's rooms, with behaviour unchanged.

In UpgradeLabel, buying a room increments `player.counts[index]` and appends a new Block of that room type to `playerRef.boards`. Elsewhere the same list is cleared on reset, shuffled and drained into slots in HouseMapPanel, filled by FactoryPanel.createRoomBatch for the AI, and checked in hasRoomsForHouse and before a heist. Every use treats it as the player's stock of unplaced room Blocks. Only the name `boards` is wrong, and it sits awkwardly next to `game.board`, which is the actual map.

I'm renaming the field on PlayerLabel to `rooms` and updating every reference in the same change: here, Main, HouseMapPanel, PurchaseSelectionListener and the tests. I'm not wrapping it in accessors, because callers already mutate the list directly. This is a pure rename, so the compiler will catch any reference I miss. OptionsTest already asserts on the list's contents after a theft, and after the rename it should pass unchanged.